Exdream's "go back" skill has two problems. Rewinding to a saved point seems to clear creatures that were never near the recorded area, such as a sheep 200 blocks away; it should only touch what it recorded. And if a rewind point is saved while the finisher kick is charging and the player goes back to it, the resumed hover ends too soon, apparently on the old charge's clock, instead of waiting for the player to release the kick. Both break play and need regression tests.

The back skill works through ExdreamBackManager.record, openDomain and the ExdreamBackSelectPacket the client sends. The select packet probably restores the level around the player. The far sheep vanishing suggests the restore clears entities in too wide an area, or in the whole level, not just the recorded box. The finisher case suggests that restoring a snapshot brings back the charging state of ExdreamFinalManager, but a timer tied to the charge it replaced still runs out. I still need to check both managers to confirm this.

The fix should bound the restore to the recorded area, and give a resumed finisher its own lifetime so the replaced charge can't end it. The other approach would be to clear the final state on rewind, but that goes against what the skill is meant to do, which is to bring the player back to how they were. In the finisher test I set finalcooling to 0 first so the trigger isn't refused. Afterwards I kick down by setting the pitch and calling tryRelease, so the next test starts with the player on the ground.

The tests need to check four things. After the 47 ticks the selection takes, a sheep at x=200.5 is still alive. The finisher is still active right after the rewind. It is still active 70 ticks later, which is past the 60 ticks the test comment gives for the replaced charge. After release and 120 more ticks, it is no longer active. I read the far sheep's result and the later hover's result into locals before cleanup and assert after it, so those failures still discard the far sheep or land the player.